The subscribed-tag row on the history page shows and measures each entry's title rather than its tag text, so labels and their widths come out wrong. Pressing OK on the remote should act on a tag the same way Enter does.

The tag view's layout loop reads `_item.title` for each HistoryItem to get the label text and its width. The method that builds the tag-name list also collects `htItem.title`. The tag row is meant to show the item's tag, so both places should read `tag` instead. That list probably also feeds the history page's voice entries, which pass a tag name back into the click listener, so it has to hold tag text. I still need to check that `tag` is never null on HistoryItem, because `ToastManager.getTextWidth` would receive it directly.

For keys, the view and TagGridLayout call `KeyCodeHelper.mapKeyCode` before their switch on the key code. I'll give the tag package one small helper, `getKeyCode`, that returns ENTER for DPAD_CENTER and the raw code for everything else, and use it in both places. That keeps the remote's OK, and the synthesized DPAD_CENTER from voice, on the existing ENTER cases without adding a second case to each switch.

A test should check three things: labels and their widths come from the tag text, DPAD_CENTER behaves like ENTER, and arrow keys pass through unchanged.